Several names in the game mislead readers. The helper that turns screen dimensions into the tile size is named as if it measured a distance, and the background view calls it under that name. The view also has needless casts around its trigonometry and canvas rotation. I want clearer names and tidier code with exactly the same behaviour, so the sizing and drawing logic is easier to follow.

The background view sets radius from PlanetGame.computeTileDistance(width, width * 1.5f). PlanetGame also assigns tileSize from that helper, and its comment says the result is the tile size, so "distance" is the wrong word. The helper is being renamed to computeTileSize, and this call has to follow or the view stops compiling. Any other callers of the old name still need a check. The same clarity pass renames other misleading fields and methods in PlanetGame and ProjectileManager. Nothing in the view's own logic changes.

While I am in the view I also drop casts that do nothing. Math.toRadians takes a double, so a numeric tp.alpha widens on its own and the (double) cast is noise. canvas.rotate takes floats. centerX and centerY are probably already floats, given that the destRect code casts them to int, so (float) adds nothing. I leave the (int) casts on destRect and the integer-division speed calculation alone, because those affect results. A test should confirm that radius, speed, the rotation pivot and the drawn line endpoints match their previous values for a given view size.